In the nearness search, picking a new book type or category leaves the later choices in place. After changing the type, the old category and speciality still stand and still show on their buttons, even though they may not belong to the new type. The same happens to the speciality after a category change. A search can then run with a mix that no longer fits together.

Separately, the results screen receives the whole fetched book list instead of the narrowed list the search builds, so the user sees books that should have been left out. Both should match what the user actually chose.

The fragment treats its selections as a chain: plan id, book type, category, speciality, zone. The header comment on onClickOnBookType even states that a new book type or category "leaves the later selections as they were". In the type picker's onClick, only mBookType and its button label change. In the category picker, only mCategory and its label change. So a stale mCategory or mSpeciality survives a change upstream, and the button still shows its old name. The earlier-link checks each picker makes cannot catch this, because the stale value is not null.

I want the choice of a new link to drop the links after it. On a type change I set mCategory and mSpeciality to null and put their labels back to the R.string.book_category and R.string.book_specialty prompts. On a category change I do the same for the speciality only. I also rewrite the header comment so it says later selections are dropped. Resetting the label matters as much as nulling the field, because the label is the only on-screen record of a choice. BookSearchFragment already clears later links through deselect, and its comment says a new category drops the speciality and the zone. Whether the zone here should also be dropped on these changes still needs a look.

The second problem is in both nearness result branches. Each builds booksToSend, narrowed from books, and then calls SingletonBookNearnessList.getInstance().setBooks(books), so the narrowing is thrown away. Passing booksToSend fixes both call sites. A test should pick a type, a category and a speciality, then pick a new type. The category and speciality buttons should show their prompts, and the later pickers should ask for the missing link. A further test should check that the results screen lists only the narrowed books.